In the collage editor, changing one photo from a cell's menu, for example picking a replacement from the gallery, wipes the edits on the other photos. A photo that was flipped or rotated goes back to its original state even though nobody touched it. Photos that stay in the same cell of the same layout should keep their edits.

The collage tests also hide problems like this. They fire clicks straight at views, so a control can pass even when it is disabled or scrolled out of sight in the photo menu. The tests should tap the way a finger does.

When the selection changes, `GraphicsItemGroup` starts a thread that decodes every path into a new `ImageItem`. It then posts back to the main thread, which builds a fresh `GridContainerItem` from those items. From the old container it copies only the border width and the style. Each photo's matrix, its flip and its rotation, lives on the `ImageItem`. So a gallery replace that changes one path throws away the edits on all the others. The old container is only looked up inside the final posted runnable, after all the decoding is done, so the loop cannot reuse anything.

My fix is to look up the old grid on the calling thread, before the thread starts. I reuse an old item when two things hold. First, the old grid has the same template id and the same size as the new path list. Second, the path at that index is the same. Reusing the item keeps its matrix and also skips a decode. I keep the rule strict on purpose. A delete or an add changes the count and usually the template, so cells move and a kept matrix would be fitted to the wrong shape. In that case every photo is rebuilt, as today. Matching by index, not just by path, also handles the same image placed in two cells.

I could instead copy the matrix from the old item onto the new one. That would still pay for a decode of an unchanged bitmap, though. It would also need a copy for every per-item field. Reusing the object is simpler.

Some things still need a look. I need to check whether the `GridContainerItem` constructor or `setSize` refits the items' matrices, because that would undo the reuse. I also need to check that handing the same `ImageItem` to a second container does no harm once the old one is dropped. The swap path probably goes through different code. The test should cover it anyway, since a swap is the other menu action that keeps the count and the template.

For the tests, `performClick` ignores whether a view is enabled, visible or reachable. I want a shared tap helper in `TestMedia` that sends a touch down and a touch up at the view's centre through its root view. The photo menu scrolls sideways, so an entry off to the side would not get that touch. A menu-entry helper should first scroll the menu layout to the entry's left edge, as a finger would, and then tap it. In the other test classes that keep `performClick`, I add an `isEnabled` assertion so they stop passing on disabled controls. `TestMedia`'s layout already idles the main looper, so posted work settles before the next step.

The collage test should first flip cell 2 through the menu. It should then assert that cell 2 stays flipped after a swap and again after a gallery replace of cell 0. The replace must keep template 300. To detect the flip, I map the image's top-left corner through its matrix and check whether it lands to the right of the cell's centre. All existing menu clicks should go through the new scroll-and-tap path, so every entry is proven reachable by touch.